The main-screen base activity is hard to read and maintain. It extends a support-library activity class with an unclear single-letter name and calls drawer, fragment and fragment-transaction methods through equally opaque names. Nobody can tell what opens or closes the city-list drawer, or how that fragment is attached, without tracing each call. It probably also fails to build against the published support library. I want this activity written against the support library's documented public API so it reads plainly and compiles normally, with the same drawer and city-list behaviour users see today.

Today BaseMainActivity extends android.support.v7.a.m. It registers drawerToggle through drawerLayout.a(...). In initFragment it passes an empty Bundle to the CityListFragment via g(arg), sets this activity as its callback, and then adds it to R.id.left_drawer through e().a(), an android.support.v4.app.aj, and its a(...) calls. onMenuClick and onDrawerClose use j, i and h on the drawer layout. From how they are used, these are probably isDrawerOpen, closeDrawer and openDrawer. The cause is simply that the class names none of these by their real API names. ToolbarActivity has the same problem, so I'm moving both onto AppCompatActivity together.

The mapping I'm using is this. The superclass becomes AppCompatActivity. The listener is registered with addDrawerListener, which adds to the listeners rather than replacing them the way the older setDrawerListener would. Arguments are passed with setArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), followed by add and commit. I'm keeping plain commit, not commitNow, so timing stays as it is. The toggle logic stays exactly as it is: onMenuClick closes the drawer when it is open and opens it otherwise, and onDrawerClose only acts when the drawer is open. I need to import FragmentTransaction and AppCompatActivity.

I still need to check that DrawerToggleListener implements DrawerLayout.DrawerListener, or else addDrawerListener won't accept it. The new menu drawer listener in the widget package is a likely base class for it. Subclasses of BaseMainActivity that call single-letter inherited methods will probably need the same renaming, and I should look at them.

A test should pin down four things. One menu click on a closed drawer opens drawerView, and a second click closes it. onDrawerClose does nothing when the drawer is already closed. After onCreate, a CityListFragment sits in R.id.left_drawer with a non-null arguments bundle and this activity as its callback.